The profile load callback is hard to read and maintain. It calls the image request through single-letter methods and sets a bare field to turn off fading. It also gets the local broadcast manager through an unclear type. It should use the readable Picasso and AndroidX LocalBroadcastManager APIs, as the other adapters and callbacks are moving to, so that anyone reading it can see what the profile image load does.

Right now ProfileLoadCallback builds the profile image request through the data manager's Picasso instance. It calls d() with the URL from getProfileImageURL(), sets request.c = true, and calls a(), then g() with the placeholder drawable, h() with a RoundedTransformation(22, 0), and e() into profileImage. On error it shows the authentication snackbar and gets a d_2 instance from m1 to send BROADCAST_LOGOUT. None of those names say what they do. The sibling files (ProfileImageCallback, the adapters, LoanCheckCallback, BookDetailCallback) are being moved to load, noFade, fit, placeholder, transform, into and LocalBroadcastManager, so this file should match them.

I'll map each call one-to-one and keep the order: the c flag becomes noFade(), a() becomes fit(), g() becomes placeholder(), h() becomes transform(), and e() becomes into(). The 22/0 corner values, the placeholder and the null callback all stay as they are. The URL getter becomes getProfileImageUrl(), which matches setProfileImageUrl on the data manager. I still need to check that the getter with that spelling exists, along with getPicasso(). The logout path only swaps the type and import, and AppLogger.sendBroadcast has to accept LocalBroadcastManager. A test should confirm that onError still sends BROADCAST_LOGOUT and that the profile image loads with the placeholder, fit and the rounded transform.